The language picker fragment, like several other fragments in the app, reaches its host activity and starts fragment transactions through short, unclear method names such as C() and a(). A reader cannot tell from the name what these calls return or do, which makes the back-press handling, the landscape removal and the exit-animation cleanup hard to review and risky to change. The picker should use the standard, self-describing Fragment and FragmentManager calls instead, with no change in behaviour, including when the fragment is no longer attached.

Today LanguagePicker calls C() wherever it needs the host activity and casts the result to BaseActivity. It does this in onActivityCreated to register itself as a back-press callback, in onDestroyView to unregister, in the back-press path, in onAnimationEnd for the exit animator, and in applySelectedLanguage. In onConfigurationChanged it calls a() on the support fragment manager to get a FragmentTransaction, then removes itself and commits with commitAllowingStateLoss when the orientation is landscape. From the usage, C() is plainly the host activity and a() starts a transaction, so I rename the calls to getActivity() and beginTransaction().

I considered requireActivity() because it would remove the casts on a possibly null value, but it throws when the fragment is detached. That would break the code that relies on a null activity. The back-press path returns false when the activity is null, and onAnimationEnd returns early when the exit animator ends without an activity. getActivity() keeps the same nullable contract, so the null checks stay meaningful. onActivityCreated and onDestroyView cast and dereference without a null check, as they do now. I leave that as it is, because adding guards there would go beyond a rename. The casts to BaseActivity stay exactly as they are, including where the result is held in a FragmentActivity variable.

The same unclear accessors appear across other fragments, and they should be renamed the same way. Examples are fa() for the view, O() for the parent fragment manager, I() for the child fragment manager, m() for setArguments, H() for getArguments, and ia() or oa() for the added or removing checks. I should still search the project for any remaining callers. Because behaviour should not change, tests should pin down the current behaviour. A back press while detached should return false and remove nothing. A landscape configuration change should remove the picker at once. The exit animator ending with a null activity should return quietly. applySelectedLanguage should do nothing when the fragment is detached.